The action classes' datasource constructors name their parameter with a misspelling, "datasrouceName". It appears in the public constructor signatures, in IDE hints and in doc comments, and it looks sloppy to users. Every action class should use the correct spelling, dataSourceName, with no change in behaviour.

DefaultSingleValueAction has two datasource constructors. The one-argument form forwards to the two-argument form with true. The two-argument form calls super(isPreparedStatement), stores the name in defaultDatasource, and takes the shared MultiConnectionPool and DefaultBasicPreparedAction instances. The parameter name is misspelled, and the same typo appears in the sibling classes: map, pojo, ORM, void, list, array, dyadic list and dyadic array actions. Java parameter names are not part of the binary signature, so renaming them does not break callers. I am not renaming the field defaultDatasource, because subclasses or other code probably reference it and a field rename would have a real cost.

The rename has to be consistent in every class. In DefaultListValueAction the parameter is also passed to the nested DefaultArrayValueAction, and the doc comments that mention the old name need updating. I still need to check the other files for remaining uses of the typo. No test is needed beyond the existing ones still compiling and passing.